GET requests with an already-escaped query string reach the server with a different meaning. For example, "q=a%2Bb%26c&w=x+y" loses its escaped plus and ampersand and turns "x+y" into "x y". Escaped characters and literal "+" in a GET URL should be kept as written. Raw characters should still be escaped once, and any added params should still be appended.

When isEncoded is set, GetWithQueryRequest runs the whole URL through URLDecoder.decode, then rebuilds it with new URL and the multi-argument URI constructor, and takes toASCIIString. Decoding first is the cause. %2B becomes a literal "+", %26 becomes a bare "&", and "+" becomes a space. The URI constructor then escapes only what is illegal in a query. It leaves "+" and "&" as they are and turns the space into %20. So q=a%2Bb%26c splits into a separate "c" parameter, and w=x+y arrives as "x y". Tweaking the decode step cannot fix this, because once the URL is decoded there is no telling which "&" or "+" was literal and which was escaped.

OkHttp's HttpUrl.get parses the URL without decoding it. It escapes raw characters, keeps existing percent escapes and "+", and toString gives the result back. A bad URL throws, and the existing catch then logs and leaves url unchanged, as before. The java.net imports stop being used and should go. A test should build a GET with "http://127.0.0.1/s?q=a%2Bb%26c&w=x+y" and one param, and expect exactly that URL followed by "&p=1".